The template screen does not load any templates when it opens. It only records the chosen share type, so the pager stays empty. Opening it should fetch the templates for the selected share type through the screen's presenter and show them in the pager.

Right now the setup code works out shareType, falling back to "combine" in one branch, and then hands it to ShareTypeStore.saveType. Nothing in this activity asks WrokPresenter for data. The result callback is also named showTemplates, while the other Wrok screens are moving to a single showData(Object) callback: WrokPageFragment drops onDataLoaded and WrokSetUpActivity drops onSaveSuccess. So I call presenter.getTemplate(shareType) at the same point instead of saving the type, and I rename showTemplates to showData so it matches the shared view callback. A separate store would sit outside the MVP flow that the rest of these screens use.

The adapter is built on the same pageViews list, so the callback must keep refilling it in place and then only notify the adapter. It must not create a new list. The comment there needs the new name. sharePaths, remarks and the third list must still be cleared together so their indexes stay aligned. The WrokContract view interface and WrokPresenter probably need a look to make sure getTemplate and showData exist with these signatures. A test should check that opening the screen requests templates for the resolved shareType, including the "combine" fallback. It should also check that one result fills the pager and the parallel lists with matching lengths.